The lessons presenter still imports `OpenLinkAction` from the old `w9` package. It also asks the scheduler provider for `getIo()` and `getMain()`. Navigation actions now live in `app.navigation`, and the presenters' scheduler type is `SchedulerProvider`. Its `io()` and `ui()` names are what other presenters call. Until the presenter follows that, it is out of step with the rest of the code and probably fails to build.

`SyviLinPresenter.loadLessons` builds the lessons single from `lessonsUseCase.fetchLessons` with the period and student ids taken from `lessonsArgs`. It subscribes on `getSchedulers().getIo()` and observes on `getSchedulers().getMain()`, then shows loading on subscribe and hides it when done. The new `BasePresenter` in `com.tornetra.client.base` gives `getSchedulers()` as a `SchedulerProvider`. `SchedulePresenter` moves from `background()` to `io()`, next to `ui()`, so `io()` and `ui()` are the names to use. The old `getIo`/`getMain` accessors most likely no longer resolve on the new type, though I still need to confirm `BaseNotificationPresenter` sits on that base. Likewise `OpenLinkAction` now lives in `app.navigation`, and the other presenters already import it from there.

This is a rename only. I keep the threading the same: io for the fetch and ui for delivery, and I don't restructure the chain or the loading callbacks. The odd type `l_2` and the call `k_2.e` stay as they are, since their meaning is unclear and not part of this. A test should pin down that the fetch runs on the io scheduler and results arrive on the ui scheduler. It should also check that `hideLoading` still runs after both success and error.